The rounded corners on the colour swatches in the font/colour picker come out the wrong size on many devices. The scale factor is truncated to a whole number, so a 240 dpi screen gets 20 px corners instead of 30, and other fractional densities are off too. Corners should follow the real screen density so they look the same everywhere.

In FontAdapter, both colour branches build a GradientDrawable with a corner radius of densityDpi / 160 * 20. Because densityDpi is an Int, the division truncates before the multiply. That works at exact multiples of 160, such as 480 dpi giving 60 px, but 240 dpi gives 20 px instead of 30, and anything under 160 dpi gives 0 scale, so the radius is 0 and the corners are square. The fix is to use displayMetrics.density, which is already the fractional scale, times 20. setCornerRadius takes a Float, so no rounding or conversion is needed. I could make the division floating point by hand, but density is the direct value and it drops the misleading comment.

The filter and effect list adapters have the same truncated calculation for their last-item marginEnd. There I switch to density and convert (density * 16) to Int, since margins are integer pixels. A test should set a fractional density, say 1.5 or 2.625, and check radius = density × 20 and the last item's margin = (density × 16) truncated, with the other rows still at 0.